The input and output stream wrappers returned for FTP transfers on uncached clients each carry their own copy of the same close logic: close the stream, read the server's transfer reply, and always release the client. Keeping two copies invites them to drift apart. I want that teardown to live in one place, with unchanged behaviour: close is idempotent and the client is always released, even on failure.

Today both anonymous wrappers, one a FilterInputStream and one a FilterOutputStream, override close() the same way. An early return on the closed flag is followed by setting it. Then super.close() and owner.completePendingCommand() run inside a try, and tryCloseClient(owner) runs in the finally. That last part is what guarantees the uncached client is logged out and disconnected when either the stream close or the reply read throws. I'll pull this into a private static helper on FtpConnection that takes a Closeable and the FTPClient, so both wrappers reduce to a guarded call. Java's Closeable covers both stream types, which avoids writing two overloads.

There is one subtle shift. The helper closes the wrapped stream (the filter's in or out field) directly instead of calling super.close(). For the input side this is equivalent, because FilterInputStream.close only delegates. For the output side, FilterOutputStream.close also flushes first. I need to confirm the wrapper does no buffering of its own and that the underlying data stream flushes when closed, so nothing gets lost. Keeping the closed check in each wrapper preserves idempotence. Tests should cover three things. Double close calls completePendingCommand only once. A throwing stream close still releases the client and skips the reply read. A throwing completePendingCommand still releases the client.